The like-user list adapter no longer lines up with the rest of the app's networking and helper code. It calls an unclearly named operator instead of observeOn, joins ids through an outdated helper entry point, and exposes the old API service type. The adapter should use the same service type, id-joining helper and standard RxJava calls as the other dialogs, so it builds and still loads follow states.

Today the adapter collects the ids of its users and joins them with IntentHelpers.companion.join. When the joined string is non-empty, it calls getUserJson, switches to the main thread through an unclear .w(...) call, and parses the JsonObject with the app's Gson. getApiService() is declared to return ApiService, but its body returns TorteFenApp's getStorage(), which probably now gives back ApiServiceManager. The sibling dialogs are moving to the same conventions: io.reactivex imports, observeOn/subscribe, and IntentHelpers.NavigationActions. So the fix is to point this adapter at that shared surface. Keeping aliases for the old names would only preserve the odd spellings.

I change the import and the return type of getApiService() to ApiServiceManager, switch the join to NavigationActions.joinIds, and use observeOn. The null-or-empty guard stays as it is. I still need to check that joinIds produces the same delimiter as the old join, and that getUserJson on the manager takes the same string. Any subclasses or callers of getApiService() also need a look, since its return type changes. A test should pin down that an empty user list makes no request, that a populated list passes the joined ids to getUserJson, and that the callback runs on the main thread.